The drop-in page's test suite checks routing, uploads and similar bridge behaviour, but nothing proves that starting positioning from the web page actually delivers a location fix and a bearing back into the page. It also does not prove that stopping positioning from the page brings the positioning client to a stopped state. A regression there would leave the venue map blank or frozen without any test failing. The wanted outcome is a test that starts positioning on a real venue route, confirms the page receives a ground-floor location and a bearing, and confirms that stopping positioning from the page takes effect.

Today the DropInJobsTest tests drive DropInPage through its bridge and read the JavaScript it evaluates via page.scripts, as the upload test does with window.handleUploadResult. The positioning path is not covered. What I need is an end-to-end check in the same style: open VenueDetailRoute("v-harbour") with page.sdk.start, load the page, call page.android.startPositioning(), and wait until a supGeolocation.setLocation script shows up.

The positioning tests probably already have a simulated phone and map server: Device, with its ScanningWifiManager shadow, running under PositioningApp. Reusing that through @Config seems better than building a fake client here, because it exercises the real BramerelPositioningClient. Two singletons are probably held statically, the INSTANCE field on BramerelPositioningClient and the instance field on BramerelIssueReportClient. They may already hold a client bound to another test's application, so I clear both by reflection first. Fixes arrive asynchronously, so I wait with device.await rather than asserting straight away.

The assertions need to be tolerant of precision. A regex matches latitude 22.28… and longitude 114.17…, with a trailing 0. That pins down that the floor is passed as the ground floor's ordinal and not as some other identifier. I only check that some setBearing call exists, because its value depends on the simulated sensors. Finally I call stopPositioning and wait until getState() reports PositioningState.STOPPED. That shows the stop call reaches the same client that getInstance(page.activity) returns, and it leaves no running session to leak into the next test. No production code changes.